The test for bookmarking after sign-in expects the bookmark to be on the station as soon as the "bookmark saved" alert shows. The dialog now shows at once while the request finishes in the background, so the check can fail intermittently. The test should wait for the request instead.

The test clicks bookmarkButton, signs in as pat@example.com, and waits with AppHost.idleUntil until the alert text contains the bookmarkSavedMessage string. It then asserts once that station("/api/bookmark_user.php?user=1001") contains "<id>1</id>". That single assertion assumes the bookmark has already reached the server by the time the dialog appears. With the dialog shown immediately and the bookmark sent in the background, that assumption no longer holds. The read can come before the request lands, and the test becomes racy.

I'll swap the one-shot assertTrue for another AppHost.idleUntil on the same condition, so the test keeps polling until the station shows the bookmark. I'll add a comment explaining why the dialog and the request are out of step. I'm keeping the wait on the alert text because it still checks the user-visible message. The SharedPreferences checks on loggedInUserId and loggedInUserEmail stay as they are. This probably assumes idleUntil times out and fails if the condition never becomes true, which I should confirm.